In the help intro dialog, a delayed action queued during the page animation can still fire after the user has jumped to another page. Going back to page one or two, or skipping ahead, can then land on the wrong page or show a stale transition. Jumping to the last frame after the animation has stopped can also fail to end it, or restart it from the first frame. Page jumps should cancel pending work and reach the requested page reliably.

Right now, when the animation ends without mIsNextToThreePage set, the dialog builds a fresh Handler and posts a delayed Runnable that later switches pages, unless mIsNotSupportedVr is set. Nothing holds on to that Handler, so the methods that jump to page one, page two, or the last frame cannot cancel the callback. They cancel mLoadPageAsyncTask, reset mIndex and mIsOpacity, and seek the animator, but the pending Runnable still fires afterward and overrides the page the user just picked. I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in each jump path before it seeks the animator. That clears everything in one call without tracking a Runnable reference, and since only this class posts to this Handler, nothing unrelated gets dropped. I'm not moving to View.postDelayed because then cancelling would mean keeping a handle to each Runnable.

The skip-to-last-frame path has a second problem. If the animation has already stopped, setProgress(1f) alone probably won't fire onAnimationEnd again, and resuming while sitting on the last frame would restart from the first frame. So I'll call resumeAnimation before setProgress(1f), so the jump to the end can finish the animation again and switch to page three right away. The comment there needs to say why the order matters. Tests should check that a jump during the delay window leaves the dialog on the chosen page, and that skipping after the animation stopped still reaches page three.